The JS bridge tests cover calls like biz.getUCParams, but nothing checks share.shareTo, the call a page makes to share its item. If that call stops answering the page's callback or stops opening the share sheet, no test catches it. We want a test that covers both.

ReaderJsBridgeTest drives bridge methods through a `call` helper. It passes a method name, a params object and a callback id, and checks the JavaScript that comes back. The getUCParams test, for example, asserts decoded query values in the returned JSON. share.shareTo is still untested. Its job has two parts: reply to the page's callback with success, and open the preset share sheet for the item. Only the first part is visible in the returned string.

I will call share.shareTo with item_id '7' and an empty url, then assert that the callback id 'cb13' and "success":true appear in the JS. The dialog is probably shown asynchronously on the main looper, possibly after work off the main thread. So I will poll ShadowDialog.getLatestDialog(), sleeping and idling the main looper, for at most 500 rounds of 20 ms. Then I assert the latest dialog is showing. The empty url checks that the item id alone is enough to share.